The month-view adapter (MiesiacAdapter) is hard to read because of throwaway local names. The card drawables are called gg, gg2, wb2 and wb3. The default text colour is called blue, even though it is black or white depending on the theme. The periods singleton is called ko. Anyone touching the selected-day or today highlighting has to work out what each variable holds. I want these locals to say what they are, with no change to how the calendar looks or behaves. This is part of a wider naming cleanup across the calendar code.

In the constructor, the adapter loads the bgcard LayerDrawable and mutates it so that tinting it does not affect other users of the same resource. If the cast fails, it falls back to bgcard_l or bgcard_d depending on FullActivity.light. It then takes layer 1 as a GradientDrawable, gives it red at alpha 10, and stores the result in select. When ten is true, it builds a second mutated card and tints its layer 1 with the hue of Triangle.COLOR at saturation 0.3, and that card goes into seldzis. The names gg, wb2, gg2 and wb3 hide the fact that one pair is the selected-day card and its fill, and the other pair is today's card and its fill. I want to rename them card, fill, todayCard and todayFill, so the existing comments about layer 1 and today's card line up with the code.

In the method that builds the help array, the local blue is set to Color.BLACK in light mode and Color.WHITE otherwise. It is the starting colour for each cell before the Saturday and Sunday colours from Helper.getColorTyp are applied. The name blue is simply wrong. The neighbouring names niedziela and sobota are Polish, so I'll call it zwykly to fit with them, rather than mixing in an English name. The variable ko holds Okresy.getInstance() and is used once, for isOkres, so okresy is the natural name.

I'm keeping this to a pure rename and not restructuring anything. I'm tempted to fold the duplicated getDrawable(bgCardRes).mutate() calls into a helper, or to pull Okresy.getInstance() out of the loop, since it runs on every iteration. Either one would mix a behaviour-neutral cleanup with real code movement. Whether getInstance is cheap still needs a look before moving it. The catch-all on the cast stays as it is, too.

The edge cases to watch are the scoping ones. The todayCard and todayFill names live only inside the if(ten) block. The card and fill names must not clash with any field of the adapter, which I need to check before picking them. The fields select, seldzis, bgCardRes and padding keep their names, so other methods that read them are unaffected. The renames elsewhere in Kalendarz, such as resName, resId and timeZoneHours, are separate. They do not touch this adapter's interface.

There is nothing new to unit-test, because the behaviour is unchanged. A check should confirm that the build compiles, that the selected day still shows the faint red fill, and that today still shows the pastel tint of the note colour. It should also confirm that weekday text stays black in light mode and white in dark mode, with Saturday and Sunday coloured as before. Period days should still be marked through isOkres.